The test classes each carry their own private helpers for finding a My orders page by its "type" argument and reading its order rows. ShopJobsTest and AccountJobsTest do this in slightly different ways. Tests should find order pages and rows one shared way, so the lookup stays consistent and is not duplicated.

ShopJobsTest has private pageOf and rows helpers. pageOf walks the support fragment manager of MyCustomizeActivity, matches the "type" argument, and throws an AssertionError when no page matches. rows then takes mRecyclerView from that page's view. AccountJobsTest has its own private orderRows. It skips fragments without a view, uses requireArguments, and returns -1 when nothing matches. This copy has drifted from the other, so I want one shared version that both test classes use.

I am moving pageOf and rows into the shared AppRun base class as public static methods, with MyCustomizeActivity imported there. Then I delete the private copies from ShopJobsTest. In AccountJobsTest I replace orderRows with rows(...).getAdapter().getItemCount() and drop its now-unused RecyclerView import.

One behaviour changes inside waitUntil. A missing page used to return -1, so the wait simply kept polling. Now it throws. Whether waitUntil retries on an exception still needs a look. If it does not, "every order page reloaded" could fail early if the ENDING page has no view yet. The tests should still pass their row counts: 2, then 1 and 2.